The comparison screen (Analyzer3) still creates its listeners, ad callbacks, timer tasks and dialog button handlers through helper classes nested inside other activities. Those shared helpers are being moved out into standalone classes in the package, and the other activities already point to the new ones. Analyzer3 needs to follow so the project builds again. Nothing the user sees should change: keyboard submit, text watching, focus handling, keyboard detection, the reset animation, the "know more" button, the interstitial load and the ad timeouts should all behave as they do now.

Analyzer3 builds most of its wiring from helpers nested in Analyzer, Analyzer2, BravoDict and AddNote. These include Analyzer.OnEditorActionListener, Analyzer.OnFocusChangeListener, Analyzer.OnGlobalLayoutListener, Analyzer.DialogPositiveListener, Analyzer2.AdLoadCallback, Analyzer2.AnimationEndListener, Analyzer2.AdsTimerTask, BravoDict.AdsTimerTask and AddNote.TextChangedListener. Most take the host and an integer type code and branch on it. Analyzer already uses the standalone replacements for its handlers and runnables, for example Analyzer$9 and Analyzer$2. It also imports androidx ActionBar and AlertDialog in place of the old helper imports. If Analyzer3 keeps the nested names, it stops compiling.

The fix is to point each construction site at its standalone counterpart and keep the type codes exactly as they are. The codes are how the shared classes choose the host behaviour. Analyzer$23 with type 2 casts the host to Analyzer3 and calls startAnalyze. AddNote$7 with type 3 calls Analyzer3.updateEditUI. The remaining mappings follow the same pattern: Analyzer$22(2) for focus, Analyzer$42 with the root view and this for keyboard layout, Analyzer2$50 with 5 for the end of the margin animation, and KnowMoreClickListener with 3 for the daily-limit dialog. The class names with a dollar sign are unclear as names. I am keeping them anyway, because renaming them would ripple into every other host.

The two timer fields also need new types, not just new constructor calls. timer_task becomes Analyzer2$AdsTimerTask and timer_task2 becomes BravoDict$2$2. Analyzer2$47 reaches straight into Analyzer3's timer_task and calls cancel on it. It also writes interstitial_adview_admob, see_ads and load_ads_full, so the field type must match what that class expects. The schedules themselves stay the same: 15_000 ms for the banner timeout and 75_000 ms for the later one.

There are a few edge cases. Analyzer2$47 picks its host with instanceof, not with the kind code. So passing 1 is informational only, but it should still match the documented code for Analyzer3. On a failed load it delivers null: it cancels the timer if there is one, stores null, sets see_ads and marks the load as done. That lets the screen continue without an ad, as before. The null check on timer_task matters in case the load callback fires before the timer is assigned. On the keyboard watcher, Analyzer$41 is the API 35 inset-based variant. Analyzer$42 is probably the older height-based one, and I need to confirm it accepts the view and host in that order.

Other places need a look as well. Analyzer2, ImageTranslator, ImageActivity and ResultDetails construct the same helpers and must move over too. The old nested classes can only be deleted once nothing references them. I should also confirm that Analyzer3 still exposes the members the shared classes call: startAnalyze, updateEditUI, onVisibilityChanged and the ad fields. They must be visible within the package and not private.

A test should confirm that Analyzer3 compiles against the new classes. It should check that the IME action on the input triggers startAnalyze and that a text change reaches updateEditUI. For ads, a load failure should set see_ads and load_ads_full and cancel the 15 s timer, and a successful load should store the ad. The reset animation should still restore the default top margin and run its end handler.